The instruction-viewing screen sends its getInstruction request through networking classes with unclear short names, such as G0.a_2 and M0.g_2, and one-letter methods. This is hard to read and maintain, and it does not match the readable networking calls that the other screens are moving to. The screen should use the library's named request-builder and listener API. The request itself and the way responses and errors are handled must stay the same.

Right now the screen builds a POST to getInstruction by calling G0.a_2.t. It adds UserID, StartDate and EndDate with .N, sets the tag "test" with .j, sets Priority.IMMEDIATE with .p, then finishes the chain with .g0().B(...) and a g_2 listener. That listener's b receives the JSONObject, and its a receives the ANError. Nobody can tell from these names what each call does, and the same request pattern in the visitor, society list, daily visit report and result screens is being moved to AndroidNetworking's readable API. The most useful step is to make this screen match those. I don't want to add a wrapper here, because the other screens call the library directly.

I will swap the M0.g_2 import for AndroidNetworking and JSONObjectRequestListener. Then I will map each call one to one: post, addBodyParameter, setTag, setPriority, build, getAsJSONObject, onResponse and onError. Parameter names, the tag and the priority have to stay exactly as they are. Whatever onResponse does with the body, and the progressDialog.dismiss() and printStackTrace calls in onError, stay unchanged. A check should show that the request carries the same three body fields as before, and that the dialog closes on both success and error.